The progress loop in ObdCheckProgressRunnable keeps a per-iteration local that just aliases this.handler.activity and is used once. That is inconsistent with the rest of the loop and adds noise. The loop should read uniformly with no change in behaviour, matching similar cleanups in sibling task classes.

Right now each pass of the loop in run() fetches a response and copies this.handler.activity into a local named activity. That local is used exactly once, to set activity.progress. Every other access in the loop, including obtainMessage on handler and reading progress back into msg.arg1, goes through this.handler.activity directly. The alias adds nothing and makes a reader wonder whether it points at a different object. I'll assign progress through this.handler.activity and drop the local. The same reference is written, so the truncated-percentage arithmetic and the comment above it stay as they are. I'm not hoisting one activity local above the loop either, since every line would need rewriting and the surrounding style would stop matching.

The edge cases are unchanged. The loop only runs while i is below size, so the division never sees a zero size inside the body. The last step still computes 100. The EDog tasks and SHX201LocationReportTask get the same kind of tidy-up of single-use locals and parameter names. A test should check that msg.arg1 still gets the expected progress values for a known response count, for example 50 at i=1 with four responses and 100 on the final step.